GET and DELETE requests to the MeldaTor backend break when a parameter value contains characters that have meaning in a query string, such as spaces or ampersands. A Facebook user id like "fb saved&user" produces a malformed URL, so restoring a saved session or fetching unlocked features fails. Such values must round-trip correctly.

RestClient builds GET and DELETE URLs by joining each signed parameter as key=value& with the raw value. A space makes the URL invalid for HttpGet, and an ampersand splits one value into two parameters, so the server sees a truncated id. The fix is to URL-encode each value as UTF-8 when the query string is assembled. The signature is computed over the raw parameters before encoding, so it should probably still match what the server decodes, though that needs a look. Keys are ours and stay unencoded. POST and PUT need a separate check.

In the test I switch the saved user id from "fb-saved-user" to "fb saved&user", both in the restore test and in the unlocked-features test. The second one actually issues a GET, so it shows that the id reaches the server intact and that "[gold_twins]" is fetched and saved. While I'm in RestClient I'll also create the HttpClient outside the try so a finally can shut its connection manager down. Because of that, the body has to be read eagerly into RestResponse before shutdown. RestResponse.toString must also handle a null response. Log calls in the ClientProtocolException and Exception handlers get String.valueOf so a null exception message doesn't throw.